In QuickLogin, the "deviceno" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private storage. Readability suffers, and lint tools flag it. The call should state its mode by name, and the stored data and its behaviour should stay unchanged.

When no idfv is stored yet, QuickLogin generates a random password and opens the "deviceno" SharedPreferences to read "deviceno_flag". It passes a raw 0 as the mode, so the intent is hidden behind a number. The value 0 matches Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same key and the same access scope are kept. Only the meaning is now visible. I'm not using a different mode such as MODE_WORLD_READABLE. Those modes are deprecated, and the current behaviour is private anyway, so the named private mode is the faithful choice.

The class needs an import of android.content.Context to compile. mContext is probably already a Context, so the import may already be there, but I still need to check. Other getSharedPreferences calls in the project may also pass a bare 0 and could get the same treatment, but that still needs a look. There is nothing new to test beyond confirming that "deviceno_flag" is still read from the same preferences file as before.